The reserve screen's "reserve_click1" analytics events go through AppsFlyer's old trackEvent call, which newer versions of the AppsFlyer SDK have deprecated and replaced. The screen should keep sending the same event, with the same name and details, once the app moves to the newer SDK.

In MeruReserveFragment, two click paths build an eventDetails map that includes "CurrentLocation", resolved through LocationHelper from BaseActivity.defaultLocation. Both then call AppsFlyerLib.getInstance().trackEvent with FacebookSdk.getApplicationContext(), the name "reserve_click1" and the map, inside a try that logs any exception through AppLogger. The newer AppsFlyer SDK offers logEvent as the replacement for trackEvent, and it takes the same context, name and map. So I only need to swap the method name at both sites. The event name, the payload, the context source and the catch block all stay as they are.

I am not adding a wrapper helper. Other screens call trackEvent directly too, such as registration, splash, feedback, profile, payments, Jio and favourites, and those get the same one-word rename. A wrapper would be a bigger refactor than this migration needs. I still need to confirm the SDK version in the build file actually provides logEvent, and search for any trackEvent calls left elsewhere. A test should check that "reserve_click1" still fires once per click with the same keys in the payload.